The two click listeners wired into MainActivity's meet popup have misleading names. One is called AuthDialogClickListener, the other AuthPopupClickListener. Neither name says which control it serves or what it does, so readers confuse them with login or certification dialogs. Each should be named for its role in the meet popup.

The meet popup's content view gets a listener named AuthDialogClickListener. Its own comment says it closes the popup when the user taps outside the card. The "look" button gets AuthPopupClickListener. That one runs a login check, sends a user who still has to certify to the profile editor for a result, and otherwise opens the met member's profile. Both names point at auth dialogs and popups, not at the meet popup, and the two are nearly the same. That makes it easy to attach the wrong one. I rename them to MeetPopupDismissListener and MeetLookClickListener, which matches what their comments describe.

This is a pure rename. Constructors and fields stay the same, still taking the activity and the profile, so behaviour does not change. Besides the two class files, only the two construction sites in MainActivity change. I should still search the project for any other references to the old names. A test only needs to confirm that a tap outside the card still dismisses the popup and that "look" still routes the same way.